In `showBannerImage`, the local that accumulates the recomposition change flags is called `i2`. The name says nothing about what it holds. This makes the skip check and the flags passed on to the image call hard to follow, especially next to comments that talk about "slots" and their marks. Other composables in the project, such as `CourierShareSection`, already use a clearer name for the same role. This one should be named to match, so all of them read the same way. Behaviour must stay exactly the same.

Right now `showBannerImage` copies `changed` into `i2`. It then ORs in the state of the modifier slot: 6 when bit 0 of `defaults` says the caller omitted it, otherwise, when `changed & 0xe` is zero, 4 or 2 depending on `composerImpl.changed(modifier)`. It does the same for the `bannerImageUrl` slot: 0x30 when defaulted, otherwise, when `changed & 0x70` is zero, 32 or 16. The function skips to the group end only when `(i2 & 0x5b) == 18` and the composer reports skipping. Otherwise it draws, and it forwards `i2 >> 3 & 0xe | 0x180030` as the flags for `n_2.a`. The variable is the standard "dirty" mask of a composable. The opaque name is the whole problem: a reader has to reverse-engineer its role from the bit arithmetic.

I'll rename it to `dirty`, which is the name `CourierShareSection` and `TextFieldHost` use for the same thing. I'm deliberately not restructuring the bit logic, extracting constants, or renaming `changed` and `defaults`. Those parameters are part of the public signature, and callers depend on the exact mask values. A pure local rename keeps every expression byte-for-byte equivalent. The risk is a missed occurrence: the declaration, both branches of the modifier check, both `|=` updates for the URL slot, the skip test, and the shift in the forwarded flags all have to change together. A leftover `i2` would simply fail to compile, so a partial rename cannot slip through silently. The nearby comments describe slots and masks rather than naming `i2`, so they can stay as they are.

Nothing else in this function needs to change. Similar renames elsewhere, like `z` and `obj1` in `PagerKt` or `obj` in `CourierShareComposables`, are the same kind of cleanup. A test, if any, should pin down that nothing changes: skipping still happens only when both slots report their "unchanged" mark and the composer is skipping, and the image call still receives the URL slot bits shifted into its first slot together with 0x180030.